The view-binding classes for tab-dot layouts such as view_shelf_tab_dot do not fit the rest of the Android project. They import the generated resource classes as R$id and R$layout, which Java source cannot refer to that way. They also look up child views through assorted ViewFinder helpers from inconsistent packages. We want these binding classes to compile against the normal R class and to use the standard AndroidX view-binding lookup. Their behaviour should stay the same: the same views are required, checked in the same order, with the first missing one reported.

Today the shelf tab-dot binding imports com.solbeno.goodnovel.R$id and R$layout and refers to R$id.tab_shelf_dot and R$layout.view_shelf_tab_dot. Those are nested-class binary names, not something javac resolves as written. The source should import R and use R.id and R.layout. The child lookups go through ViewFinder.findChild(id, rootView) from a viewutil package. Sibling bindings use findChildViewById from viewutil, viewutils, views or t1, and it is unclear which of these really exists or is supposed to. AndroidX already provides ViewBindings.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so that dependency is present, and using the library method removes the guesswork.

The one thing to get right is argument order. The AndroidX method takes the root view first and the id second, the reverse of the current helper. So every call becomes findChildViewById(rootView, id). The missingId labeled block stays as it is. The id is still assigned before each lookup, and the lookups still run in the order dot, line, name. That keeps the first-missing-id reporting intact. The SuperButton and TextView casts and the false attachToRoot inflate with manual addView are untouched.

The same edit applies to the sibling bindings: view_tab_dot, view_rank_tab_dot, dialog_item_tag_view, item_notify, dialog_pay_success, view_tag_search_label_item and probably more. Some already import R and need only the lookup change. Afterwards the ViewFinder packages probably have no callers, but that still needs a check before anything is deleted. A test should inflate each layout and bind it. It should also bind a root missing one child and confirm the reported id is the first absent view.